The home screen has several background-threading problems. The pie-chart request delivers its results on a plain background thread instead of the main thread. The menu list is rebuilt off the main thread while the adapter can still read it. None of the home-screen requests are cancelled when the fragment's view goes away, so callbacks can reach a dead view. Separately, the news marquee stops when the home tab is hidden but never resumes when the tab is shown again. Results should land safely on the UI thread, pending work should be dropped with the view, and the marquee should resume.

Right now `getDatas` builds the pie-data request with `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.newThread())`. The observer's callbacks therefore run on a fresh worker thread, not the main thread. Whatever that `onNext` does with the chart data happens off the UI thread. The nested stream inside the `YqStatusBean` request already goes through `SchedulerProvider.getInstance().applySchedulers()`. The other requests probably do too, though I should confirm that. So the pie request is the odd one out. I'll give it the same transformer, which drops the last use of `Schedulers` in this file, so its import goes as well.

The menu rebuild has a subtler version of the same problem. The `ObservableOnSubscribe` calls `createMenu(dataBean)` inside `subscribe`, which runs on whatever thread `applySchedulers` subscribes on, probably an IO thread. Only afterwards does `onNext` call `adapter.notifyDataSetChanged()` on the main thread. In between, the RecyclerView or list may lay out while `menuBeans` is half-cleared or half-refilled, which is the classic inconsistency crash. I'll move `createMenu(dataBean)` into `onNext`, directly before the notify. The emitter then just signals, and the list mutation and the notification happen together on the main thread. I could drop the inner Observable entirely, since the outer observer probably already runs on the main thread. I'll keep it for now to stay close to the existing structure. I'll update the comment so it says the rebuild happens in `onNext` on the main thread.

For lifecycle, no `Disposable` handed to any `onSubscribe` is kept. Network responses that arrive after the view is torn down will still touch `adapter`, `banner`, `marqueeView` and the charts. I'll add a single `CompositeDisposable` field and register every subscription in its `onSubscribe`, including the nested one and the `Integer` stream near the end. In `onDestroyView` I'll call `clear()` before `super.onDestroyView()`. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view and rebuild it, and a disposed composite would immediately dispose anything added later. With `clear()`, requests started for the new view keep working.

The marquee fix is in `onHiddenChanged`. It currently only calls `stopFlipping()` when hidden, and its comment says flipping restarts in `onStart`. But show/hide transactions don't trigger `onStart`, so after switching tabs away and back the marquee stays frozen. I'll add an else branch that calls `startFlipping()` and reword the comment. One thing to check is whether `onHiddenChanged` can fire before `marqueeView` is assigned. I expect not, because hide/show happens on an attached fragment, but I should look at how the host activity adds it. I should also check that `startFlipping` behaves when the marquee has no messages yet.

Edge cases: a request might complete between `clear()` and view destruction. That is fine, since `clear()` runs before super. The nested subscription is added from inside the outer `onNext`. If the composite was already cleared, the add just creates a new live entry that the next `clear()` handles, which is acceptable. Subscriptions that have already completed stay in the composite until the next clear. That is a small, bounded retention.

A test should confirm four things. `createMenu` and the adapter notification both run on the main looper. Pie-data `onNext` also runs on the main looper. Destroying the view while a request is in flight delivers no callback. Hiding and then showing the fragment leaves the marquee flipping again.